Text readers and writers across the keyboard app each pick their character set through a different helper: TextCharsets.DEFAULT here, Charsets.a or g4.d_2.a elsewhere, none of which says what encoding it is. Assets, imported rules and resources should all be read and written explicitly as UTF-8, through one clear, consistent reference.

Right now readJsonAsset wraps the asset stream in an InputStreamReader using TextCharsets.DEFAULT, and other call sites use Charsets.a from g4 or g4.d_2.a. The name DEFAULT doesn't tell me which charset it resolves to, and the single-letter fields are unclear in the same way. Someone reading or changing this code can't be sure every JSON asset and every imported rules file uses the same encoding. I'll point all of them at kotlin.text.Charsets.UTF_8, which states the encoding in its name and is one shared constant. I'm not adding yet another local helper. For readJsonAsset that means changing the import and the single argument. The 8192 buffer and the rest of the read stay as they are.

The same swap applies to CustomRulesImport, for both the read and the FilesKt.K write. It also covers SanitizationRulesKt's FilesKt.G read and the mascot sprite-sheet loader. I still need to check whether anything else uses TextCharsets.DEFAULT or the g4 constants. It may be that no callers remain and the old helpers can go. If DEFAULT was already UTF-8, behaviour doesn't change. If it wasn't, assets containing non-ASCII text would now decode differently. A test should load a JSON asset with non-ASCII characters and check they come back intact. It should also round-trip an imported rules file through the write and the read.